The fingerprint property editor breaks when a value is set through setAsText. That stores a plain string, but getAsText then casts the value to SerialBlob and throws. Text entered by the user should show back as it is, not fail.

Right now getAsText casts getValue() straight to SerialBlob. It returns something for null and otherwise renders the blob as hex. setAsText, per the class comment, stores the raw string it is given. So once a user types a value, the next getAsText call hits a ClassCastException on a String. The class comment even admits the mismatch: the value has to be a SerialBlob or null for reading, yet writing leaves a String behind.

The smallest fix that fits the current design is a check in getAsText: if the value is a String, hand it back unchanged, and otherwise fall through to the existing SerialBlob path. I could instead turn the string into a SerialBlob inside setAsText, but that would mean choosing a hex-parsing rule and handling bad input, and the callers probably expect the raw string. I update the comment to match. A test should set a string through setAsText and check that getAsText returns that same string. It should also check that null and SerialBlob values still behave as before.